Lint and the IDE flag many redundant casts around the view lookups in our fragments and activities, for example the transfer amount, bet and record screens, the game list and hall screens, the long dragon screen and the single-lottery lucky-number screen. Each `findViewById` result is explicitly cast to the type of the variable or field it is assigned to. The casts add noise and bury real warnings. We want these lookups written without redundant casts across the affected screens. Nothing visible to users should change, and the build should stay clean.

Today every view lookup in `TransferAmountFragment.initView` and its `showEmptyView` is written as an explicit cast of the result to the declared type. That covers `(RecyclerView)`, `(EditText)`, `(Button)`, `(SwipeRefreshLayout)`, `(TextView)` and `(ImageView)`. The result always goes straight into a local or field whose type is the same as the cast. The same pattern repeats in the sibling fragments and in `SingleLotLuckyActivity`. The casts are probably left over from when `findViewById` returned plain `View`. The project now probably builds against an SDK where `findViewById` is generic over its return type, so the compiler infers the type from the assignment target and the casts are redundant. `emptyContainer = findViewById(...)` and `emptyView = root.findViewById(...)` already compile with no cast, which fits that, although those targets may simply be `View`-typed.

The fix is to drop each cast where the call result is assigned directly to a typed variable or field. I am not adding a helper or wrapper such as a `bind` method, because the platform signature already does the inference. An extra indirection would only add code. I am also not switching to view binding, which is a larger migration with layout and build implications. I want this to be a mechanical cleanup that carries no risk.

Runtime behaviour stays the same. With the generic signature, the compiler inserts the same checkcast at the assignment. If a layout ID points at a view of the wrong type, it still throws `ClassCastException` at that line, just as before. Inference only works where there is a target type. Any place that calls a method on the lookup result inline, or passes it to an overloaded method, would still need its cast. So I only touch plain assignments, and any such inline uses elsewhere still need a look. Custom types like `VpSwipeRefreshLayout`, `EmptyRecyclerView` and `TitleBarView` infer from their field or local types in the same way. I should confirm the compile SDK and support-library versions actually provide the generic signature. The fragment code calls `rootView.findViewById` on a `View` and `emptyView.findViewById`, not the activity's method, so the `View` overload must be generic too. The same edit applies across the other listed fragments and activities.

No new tests are warranted, since behaviour does not change. The check is that the project compiles and the redundant-cast warnings are gone. It would also help to smoke-test each touched screen, especially its empty/error view path, to confirm the inflated views still bind.